HexCodec's encryptField and decryptField depend on a native JNI library call. The class should work as plain Java, with no native library, so it loads and runs anywhere the JVM does. Encrypting a string with a password and then decrypting it must return the original text.

Today encryptField and decryptField pass their arguments straight to JniLib1611235744.cL with the opaque selectors 1808 and 1807, and cast the result to String. If that native library is missing, these methods fail. Other utilities in the package (ReflectUtils, ManifestUtils, ParcelUtils, RequestConfig) are moving off the same call. This class should move off it too, so the import can go.

I want a reversible transform. It should not depend on a JCE provider and should pair with the hex helpers the class probably already has. A repeating-key XOR over the UTF-8 bytes does this, because applying it twice gives the input back. Encrypt goes text, then UTF-8 bytes, then XOR, then hex. Decrypt goes hex, then bytes, then XOR, then a UTF-8 string. One private helper keeps both directions symmetric. Whether values stored by the old path still decode needs a look. A test should pin down that decryptField(encryptField(s, p), p) equals s, including for non-ASCII text and a key shorter than the data.